Several shared fields have names that do not say what they hold. The screen's map renderer is called `gameCore`, the game loop's resource loader is called `timer`, and the player manager is called `stateMachine`. Anyone reading the drawing, loading or player code has to work out what each field really is, and some comments have had to spell it out. The fields should be renamed so they read as what they are. Behaviour must not change, and every caller and test, including the map renderer tests, must keep compiling and passing.

In `GameScreen`, the field `gameCore` holds the `MapRenderer` that `createRenderer` returns. `setLevel` releases that renderer's tile cache and swaps in a new one, the clearing path nulls it, and the paint and update loops check it and call `draw` and `onSizeChanged` on it. `GameLoop.timer` is a `ResourceLoader2` that loads, opens, flushes and resets packages, so it has nothing to do with timing. `stateMachine` is a `PlayerManager`. The names mislead anyone reading, and the `_SysCall` comment has to say "the screen's core and the renderer singleton" to explain itself.

I'm doing a plain rename: `gameCore` becomes `renderer`, `timer` becomes `resourceLoader`, and `stateMachine` becomes `playerManager`. I'm keeping the fields public rather than putting accessors in front of them. The tests read `scene.renderer` directly and assert `assertSame(screen.renderer, MapRenderer.instance)`, so a bare field is what the callers already expect, and adding accessors would mean touching far more code for no gain. Every use has to move together: `_MIDlet` paint and update, `GameLoop.run` and `refreshGame`, the `_SysCall` package-open and resource cases, `GameScreen` itself, and the tests. I'll also reword the `_SysCall` comment so it talks about the screen's renderer and the `MapRenderer` singleton. Other callers of these fields probably exist, and a compile of the whole project will find them.

Nothing should change at run time. The null checks before drawing stay exactly as they are. `releaseTileCache` still runs before a renderer is replaced. Opening a package still clears both the screen's field and `MapRenderer.instance`. The `MapRendererTest` cases already check tile-set pixels, sprite animation frames and the scroll-offset drawing, so I only need to point their `draw` calls at `renderer`, and their unchanged assertions then confirm the behaviour is the same. `_SysCallTest` should still check that the renderer is a `WorldView` and that it is the same object as `MapRenderer.instance`, both before and after the map reload.